The networking setup class builds its HTTP client and Retrofit instance through types and methods with short, unclear names (`h.OkHttpClient`, `k.Retrofit`, `builder.a`, `builder.c`, `k.x.a.g_2.d()` and similar). This makes it hard to tell which timeout is which and what each converter and adapter is. The base URLs are hard-coded empty strings, so the app cannot reach any server unless someone edits the source. I want the client built on the standard public OkHttp/Retrofit APIs, with the server address supplied at runtime through the `app.server.url` system property. Behaviour should stay the same otherwise.

Right now `createOkHttpClient` adds three interceptors with `builder.a`: `HeaderInterceptor`, then `TimeSyncInterceptor`, then `SignInterceptor`. It pins the protocol to HTTP/1.1. It then sets three durations through `builder.c`, `builder.k` and `builder.i`. The first is 15 seconds online and 5 otherwise, and the other two are 60 online and 5 otherwise. Online, it forces `Proxy.NO_PROXY`. Offline, it attaches a body-level `LoggingInterceptor` from the common module. The Retrofit builder then gets a converter and a call adapter from factories called `k.x.a.g_2.d()` and `k.y.a.a.f()`. None of these names say what they do, so any change to timeouts or serialization is guesswork. Separately, `testBaseUrl` and `baseUrl` are both `""`, so the client has no real server address.

The fix is to use the real public surface of `okhttp3` and `retrofit2`. The order of the three timeout calls and their values tell me the mapping: `connectTimeout` gets 15/5, and `writeTimeout` and `readTimeout` each get 60/5, in the same order as now. `builder.a` becomes `addInterceptor`, and I keep the interceptor order because the signer has to see the final request. The converter becomes `GsonConverterFactory.create()` and the adapter becomes `RxJava2CallAdapterFactory.create()`. I believe that matches what the existing API interfaces expect, but I should check them for Rx return types. For logging I'll use OkHttp's own `HttpLoggingInterceptor` at `Level.BODY` rather than the custom `LoggingInterceptor`, which drops a dependency on the common module for a standard feature. I'll read both base URLs from `System.getProperty("app.server.url", "")` instead of inventing a new config file, because a property can be set without touching code.

Edge cases: if the property is unset, both fields stay empty. Retrofit's `baseUrl` probably rejects an empty string at build time, so a missing setting should fail loudly and not silently. `TimeSyncInterceptor` checks `startsWith(testBaseUrl)` and `startsWith(baseUrl)`. With empty strings those checks match every URL, so clock sync would run for third-party hosts too. That behaviour is worth keeping in mind. Both fields now come from the same property, so online and test environments share one address unless it is set differently per run.

This only compiles if the interceptors move to `okhttp3` types too. `HeaderInterceptor`, `TimeSyncInterceptor` and `SignInterceptor` have to implement `Interceptor`, use `Request`, `Response`, `Headers` and `HttpUrl`, and use `Buffer` from okio. The build file also needs the Gson converter, RxJava2 adapter and logging-interceptor artifacts, which still needs a look. `RetrofitUrlManager.with(builder)` must accept the standard `OkHttpClient.Builder`.

A test should build the client in both environments and assert the connect, read and write timeouts, the HTTP/1.1-only protocol list, and the proxy setting. It should check that the interceptor list is header, time-sync, sign, with the logging interceptor only off-line. It should confirm the Retrofit instance picks up the value of `app.server.url` and registers the Gson converter and RxJava2 adapter. Finally, it should confirm that an unset property makes the build fail instead of producing a client with no host.